When sending an initial reading alert email fails, for example because a recipient is rejected or the server errors mid-send, the mail transport connection is never closed and stays open. The transport should always be closed after a send attempt, so repeated failures do not leak SMTP connections.

In both send paths of SendInitialReadingAlertMail, when sendMailOrNot is true the code gets a Transport from the session, connects, calls sendMessage with all recipients, and then calls close. If sendMessage throws a MessagingException, close is skipped, so the connection stays open until something else eventually cleans it up. Alerts may fire repeatedly, so this probably adds up. I am wrapping sendMessage in try/finally so close runs whether or not it throws. The exception still propagates as before unless close itself throws in the finally and replaces it, and the return value is unchanged.

I am leaving connect outside the try. If connect fails there is no open connection to close. I am not using try-with-resources because it depends on Transport being AutoCloseable in the JavaMail version on the classpath, which still needs a check. A test should make sendMessage throw and assert that close was still called, in both paths.